The leaf effect is hard to read and maintain because its sprite and batch calls use terse one-letter method names such as D, y, q, l, A, o, r, s, z, k and f. You cannot tell what a call does without looking up the class behind it. The other effects (particles, rain drops, balloons, bubbles) and the main wallpaper's sprite batch are being moved to descriptive calls. Leaf should do the same, so all effects read consistently. Leaves must still size, rotate, drift, wrap, respawn, draw and dispose exactly as they do now.

Right now Leaf works only through single-letter methods on its sprite and texture. In the constructor, D is passed the sprite's q() and l() divided by sizeDivider, then y is passed the same pair after the divider is re-rolled. rotate calls A with o() minus the angle. blow reads r() and s() as the sprite's coordinates. update moves the sprite with z(x, y) and checks s(), l() and q() against the camera viewport to respawn or wrap. render calls k with the batch, and dispose calls f() on the texture before disposing it. From context these are the size, origin, rotation, position, width, height and draw operations plus the region's texture getter, but nothing in the names says so. Every comment about the 1.5-size wrap margins has to be checked against guesses about what q and l mean.

The other effects are being moved to the descriptive sprite, batch and atlas methods: getWidth, getHeight, setPosition, draw, getVertices, setSize, getRegions, begin and end. Leaf has to follow or it stays the odd one out. I'm doing a direct one-for-one rename at each call site rather than adding helper methods around the sprite. A wrapper would only add another layer to read, and the goal is for the code to say plainly what it does. The odd type names j_2 and k_2 stay as they are for now, because that is a separate concern. I still need to confirm that the sprite class actually provides each descriptive method with the same meaning.

The main risk is a wrong mapping, because a silent swap would change behaviour without breaking the build. Two swaps worry me most: q versus l, which would be width versus height, and y versus D, which would be origin versus size. I have to keep the call order exactly as it is. The origin call reads width and height after setSize has already scaled them and after sizeDivider has been re-rolled. Mapping getRotation minus angle to setRotation keeps the per-frame spin equal to the horizontal step. The respawn check must still compare getY against minus 1.5 times getHeight. The side wraps must still use 1.5 times getWidth and set updateDuration to 100.

For verification, the project has to compile against the sprite class with the new names. A test should create a leaf and pin down the following:
- After one update, the sprite's position equals the computed x and y.
- The rotation drops by dir each frame.
- A leaf pushed more than 1.5 heights below zero respawns above the viewport top.
- Crossing either side past 1.5 widths wraps to the other side.
- blow reacts only when the circle contains the sprite's getX and getY.